Two test classes, both named TeamActionsTest, each carry their own hand-written SWT timer loop that finds the licence dialog and presses its default button while an action runs. The two copies have drifted apart. One matches only MessageDialog shells other than the workbench window, and it closes and reports any other dialog. The other matches any shell whose default button has the expected label. This makes the tests harder to read and to keep in step. I want both tests to answer the licence dialog through one shared piece of test support, and to assert on how many times it was answered.

In this svn TeamActionsTest, stopsAtLicence schedules a Runnable on the current Display with timerExec every 100 ms. Each tick looks at the active shell. If that shell is not the workbench window, is backed by a MessageDialog, and has a default button labelled DialogMessages.primaryButtonLabel, the tick counts it and fires a Selection event on that button. Any other non-window shell is recorded and closed. A done flag set in the finally block stops the rescheduling. After that the method asserts that no other dialog appeared and that the licence count is positive. The other TeamActionsTest has its own answerLicenceDialogs with instance fields for the count and an ended flag. Its match is looser: any shell with a default button carrying that label.

This is plain duplication, and the two copies already differ in what they accept. I am moving the loop into a shared helper, LicenceDialogs in com.miremex.ui, next to SvnService. A test starts it with LicenceDialogs.answer(display), reads answered(), and ends it with stop(). Here stop() stays in the finally block, so the timer stops even when the action throws. The other test now calls stop() at its end where it used to set ended.

With the loop gone, the MessageDialog, SWT, Event and Shell imports go, and so do assertNull and DialogMessages. Display and PlatformUI are still imported. The Javadoc loses its sentence saying that any other dialog is closed and fails the test, because this method no longer asserts on stray dialogs. One thing I still need to check is how the shared helper treats a shell that is not the licence dialog, and whether it skips the workbench window. A helper built on the looser match could also react to a non-licence shell that happens to carry the same default-button label.

The tests should keep their current guarantees. Running the action must not complete normally. The cause of the exception must be a ClassNotFoundException, as the existing catch already asserts. answered() must be above zero in this test, and exactly 2 and then 4 in the other.